When I open another user's profile and rotate the screen, the garage pages come back showing the wrong garage, seemingly the signed-in visitor's own empty one, instead of the profile owner's cars. After a rotation or any recreation, the garage should still belong to the user being viewed.

MyGarageFragment takes its User in a constructor and only keeps it in the mUser field. When the activity is recreated, the framework rebuilds the fragment itself and never calls that constructor, so mUser is lost. The page then probably falls back to whatever a bare-constructed fragment uses, which looks like the signed-in user. Saving the user through onSaveInstanceState would also work. But setting arguments at construction is the standard channel the framework restores for us. ParseUser can be stored as a Parcelable under a "user" key, and onCreateView rebuilds mUser from it with new User(...). The null check on getArguments() keeps fragments created without arguments behaving as they do now. I also need to import ParseUser.

For the test, I'll open ViewProfileActivity for another user who owns one car, with a different user signed in. I'll wait for the garage to fill, then recreate the activity. The restored garage pages should list that car's objectId, not an empty list. Robolectric shows a Play services error dialog that cannot be rebuilt, so the test dismisses it before recreating. GarageTest.ownedCar has to drop its private modifier so the test can reuse it.